An advice entry from the server whose content list is empty needs its own test. Nothing today checks that such an entry still makes the Chinese screen build its normal three-row content list. Without a test, a change that breaks this could ship unnoticed and leave the screen wrong for a parent.

The Chinese screen builds its content list from the child's data, including an "advice" array in which each entry has a createTime, a remark and a contentObj. No test covers an entry whose contentObj is an empty array. That case is plausible from the server, and the adapter code could easily skip the entry or fail on it. I add a rule test in ChineseRulesTest. It pushes one such entry into the shared fixture returned by ChineseMoreTest.chinese(), starts ChineseActivity through ChineseTest.start with the usual child extras, and then asserts the row count in lv_content.

Building the array from a JSON string with JsonParser is the quickest way to write the loose literal, so I need the Gson import. I first wait until ChineseTest.count no longer returns -1, which probably means the list is not ready yet. Then the test asserts exactly 3 rows. That pins the rule that an advice entry with empty content still gives the normal three-row layout and does not collapse or crash.